In the live room, if the session token ends while the room is open, the two-second polling of room details and pay records quietly skips every failed request. The lecturer stays in a room that no longer works. An ended token should instead show "请重新登录", close the room and open the login screen.

Both polling chains in LiveBroadcastDetailsActivity run Observable.interval(2, TimeUnit.SECONDS) into a flatMap. Each request is composed with ApiManager.handlResult() and ends with onErrorResumeNext(Observable.empty()). That swallows every error, including the token-overdue ApiException. So the ObserverCallback never sees it, and its login handling, which probably keys off ObserverCallback.TOKEN_OVERDUE, never runs. I don't want to drop the error resume. That would let any network blip end the polling for good.

I'll write a small generic helper that returns a resume function for onErrorResumeNext. It rethrows an ApiException whose code is TOKEN_OVERDUE through Observable.error and returns empty for everything else. Both the LiveInfoBean chain and the pay-record chain use it. Both chains may then deliver the same error, so I should check how ObserverCallback handles a second token-overdue error. The comment above the polling needs updating too. The test sets an expired app token, advances the clock two seconds and idles. It asserts the "请重新登录" toast, that the room is finishing, and that LoginActivity is the next started activity.